The holiday order fragment's public surface has been renamed. The group-holiday check, the visit-time getter, the auto-pack-transport field and the price recalculation entry point now go by new names. The second coupon section still calls the old ones, so it no longer builds against the fragment. I want it brought in line with the renamed fragment, the same way the other order sections are being updated. The coupon card styling, the coupon-page bundle and request parameters, and the re-pricing after toggling the coupon checkbox must behave exactly as they did before.

Today `CouponSection2` reads several things off its order fragment. It calls `isGroupHoliday()` to decide the white card background for `llCoupon` and the visibility of `ivCoupon`. It also uses `isGroupHoliday()` to pick the "from_group_holiday" source and to send `getPersonCount()` as the quantity. It calls `getVisitTime()` for the "visitTime" bundle extra and reads the `isAutoPackTransport` field to choose "from_holiday_auto_pack_transport" and an empty `routeType`. When the coupon checkbox changes, it calls `calculatePrice()` after setting `discountFlag`. All of these names have moved on the fragment. The sibling sections now call `isSpecialSell()`, `getVisitDate()`, the `autoPackTransport` field and `requestPrice()` in the same places.

The cause is purely a rename on the fragment side, so this is a mechanical follow-up. The one-to-one mapping I'm using comes from how `CouponSection` is being updated. In that class, `isGroupHoliday()` becomes `isSpecialSell()` in both the background condition and the source/quantity branches. `getVisitTime()` becomes `getVisitDate()`, and `isAutoPackTransport` becomes `autoPackTransport`. `PackageSelectModule` and `FillOrderRelationSale` both move their re-pricing calls to `requestPrice()`, so `calculatePrice()` in the checkbox handler maps there too.

I could add deprecated forwarding methods with the old names on the fragment instead of touching every caller. But the other sections are already being switched to the new names, and keeping aliases would leave two names for the same concept on a class that is clearly being tidied. So I update the call sites directly. I keep each boolean expression's shape exactly. The card-style condition stays `isCardStylePage() && !isSpecialSell() || isCardStyleProduct() || isCardStyleRoute()`, with Java's `&&`-before-`||` precedence unchanged. I don't add parentheses or reorder anything, so card styling behaves the same.

Both `openCouponPage()` and `openInvincibleCouponPage()` have the same three-way source branch and the same quantity and routeType logic, so both need identical edits. I must not miss the second copy. The auto-pack check is evaluated before the special-sell check in both methods, and that ordering has to survive. An order that is both auto-pack and special-sell should still report "from_holiday_auto_pack_transport".

Some calls I am leaving as they are in this file: `getRequestParams(false)`, `getPersonCount()`, `isQuantityByPerson()`, `getProductCount()`, `oughtPay`, and `params.put("categoryId", fragment.categoryId)`. I still need to check that the fragment this class talks to keeps those names. `CouponSection` is switching to `buildOrderParams`, `getProductNum`, `addParam` and `bizCategoryId` on its own fragment. If the same fragment type backs `CouponSection2`, those calls will also fail to build and need the matching rename. The compiler will tell me, and I'll follow it rather than guess.

For verification, the key behaviours to pin down are the following. The "from" extra is the auto-pack value, the group-holiday value or the plain holiday value according to the renamed flags, in that priority. Quantity uses the person count whenever the order is special-sell. "visitTime" carries `getVisitDate()`. `routeType` is empty only for auto-pack transport and "ROUTE" otherwise. Toggling the coupon checkbox sets `discountFlag` to "2" when checked and triggers a fresh price request. A test over a fake fragment that records these calls would confirm that nothing beyond the names has changed.